When the Bluetooth device dialog is closed and then opened again, the new search never reports that it has finished and new devices are not listed. Stopping a search should not break later ones. A search started again after a stop should work like the first one: found devices show up and the finish callback fires once.

stopDiscovering unregisters _myReceiver from the context and swallows the IllegalArgumentException if it was not registered. startDiscovering does not register the receiver again. It only notifies the listener, clears myCDSBlueTooth and its parallel list, and starts the search. The receiver is probably registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED only once, when the manager is set up, so after the first stop every later search has no one listening. As a result, found devices and the discovery-finished broadcast are lost. I could move all registration into startDiscovering, but the setup code still needs a look before I touch it. The smaller fix is a boolean field that stopDiscovering sets once it has unregistered. startDiscovering checks it, registers the receiver for both actions again and clears it.

Because of the flag, a first start, or two starts in a row, never registers the same receiver twice, which would deliver each broadcast twice. A Robolectric test should start, stop and start again, then send ACTION_DISCOVERY_FINISHED, idle the main looper, and assert that onFinishDiscovering fires exactly once. That checks both that the receiver is registered again and that it is not registered twice.